In the improve-index screen, a remark typed into one row can end up saved under a different item once the list reuses that row for another entry, for example on a scroll. The remark should always stay with, and be submitted for, the item it was typed against.

The rows of `plan_index_my_list_view` each hold an `adapter_improve_index_context` EditText. The existing test only focuses the first row, types, and confirms, so it never checks what happens when a row is rebound. My guess is that the adapter attaches a text watcher or focus listener that captures the position or item from when the row was first created. When `getView` reuses that row for item 1, the listener either still points at the old item or fires on the rebind's own `setText`, and the remark ends up under the wrong item or is overwritten. Repeated focus changes may also stack up duplicate watchers. The fix probably belongs in the adapter: the view should look up its current item when it reports a change, and a listener should be set once or removed before rebinding, not added again each time.

The test should focus the remark, clear focus, and focus it again to catch stacked listeners. It should type "三月已自查", then rebind the first row to item 1 through the adapter's `getView(1, rows.getChildAt(0), rows)`, and confirm. The submitted `order/addmatter` must still carry id "11", which is probably the first item.